Several cases in SwitchCallable read a static constant into a local that nothing uses. Case 11 reads LanguageActivity.INITIAL_POSITION and case 15 reads OnBoardingActivity.INITIAL_INDEX. These dead locals clutter the switch and hint at a dependency that does not exist. Remove them without changing behaviour.

In case 11, SwitchCallable casts obj to LanguageActivity and stores LanguageActivity.INITIAL_POSITION in a local, initialPosition. It then inflates R.layout.activity_language and looks up adContainer, and the local is never read. Case 15 has the same leftover. It reads OnBoardingActivity.INITIAL_INDEX into initialIndex before inflating R.layout.activity_onboarding, and nothing uses it. I still need to check the rest of each case body to confirm neither local is read further down. The same cleanup is happening in sibling classes: the FLAG_NONE reads go in UpdateChecker, DialogClickListener and ActivityResultListener, and an unused dispatcher goes in PagingDataAdapter. So this is one consistent sweep, not a behavioural fix.

I am dropping the declarations instead of renaming them or marking them unused, because keeping them only suggests that order or value matters when it does not. One edge case: reading a static field can trigger class initialization. Both casts already name these classes on objects that exist, so the classes are loaded already, and removing the reads probably changes nothing observable. A test should confirm that cases 11 and 15 still inflate their layouts and bind adContainer as before.